Several names in the level-loading code misdescribe what they hold, which makes it easy to misread and misuse. The most serious one: the text read from the authors file for each picture ends up in a field called "word" on the level image, and the level hands it out through a "words" list. That text is an author caption, not the answer word. Local variables in the loader are also vague ("regular", "name", "foundedLocale", "ctmpl"). Please rename these so each name says what it holds. Loading behaviour must stay exactly the same.

In the loader, each line of the authors file is split at its first space. The part before the space is the picture's file name and the part after is its text, and the pair goes into fileNameToText. Yet the locals are called regular and name, which says nothing about that. After that, every LevelImage gets its entry through levelImage.key and stores the result in levelImage.word. If an image has no line, the value is null. Level.getWords then builds a cached list from those fields in image order. So "word" really holds an author caption, and a reader could easily mistake it for the answer the player guesses.

I'll rename the LevelImage field to autor, Level's cached list to autors, and the getter to getAutors. That way the field, the cache and the accessor all match. The Javadoc of both classes should say "author caption" too. The spelling "autor" is unusual, and I'm keeping it only because the other renamed files use it. Another option is to leave the field alone and just add a comment. I'd rather not, because the name is the thing that misleads. Every caller of getWords and every reader of image.word has to move to the new names, and I still need to look for those usages in the other files.

The other locals only get clearer names. regular/name become fileName/text, foundedLocale becomes foundLocales, and ctmpl in the alphabet loop becomes letter. Their logic does not change. A line with no space still throws inside the try, gets logged, and is skipped. A one-part line still falls back to the first candidate locale that isn't already in the list, with "en" as the default. In the same pass I'm cleaning up names elsewhere: animator becomes touchBlocker in HintController, and name becomes apiKey in MyApp.

A test should check that nothing about behaviour moves. Load a level whose authors file has one normal line, one line without a space, and one image that has no line at all. Then check that getAutors returns the caption in the first slot and null for the missing image, in image order. It should also check that the translations map is the same as before.